The platform-services code does not build cleanly because the activity and other callers pick the platform through a separate dollar-named type whose form is unclear. Callers should select Google or None through the factory's own platform choice, so the module compiles and reads naturally.

Right now `MonsterStrike` imports `ServicesFactory$Platform` and passes `ServicesFactory$Platform.Google` to `ServicesFactory.getService`. The `$` form is an unclear name. As the factory is being reworked, that type goes away: `ServicesFactory` itself will declare an enum `Platform` with `Google` and `None`, and `getService` will take that enum. I could keep a separate top-level type with the dollar name, but the enum only makes sense beside the factory. So the activity drops the import and refers to `ServicesFactory.Platform.Google`. Nothing else in the activity changes. It still casts the result to `GoogleGameService` to get the `GoogleApiClient`, which holds only if the Google branch's builder returns that type. That is probably true, but it is worth confirming.

The same renaming has to reach `PlatformServiceTest` and the nested callback classes in `GoogleBackupBehavior`. The factory's behaviour stays the same. A null platform still throws `NullPointerException` at the switch. `None`, and anything other than `Google`, still gets the inert null service. The tests should pin down that `Google` yields a working service and that `None` yields one whose sign-in, save and load do nothing.